The UI helper that hands a Runnable to the render thread is called `removeRunnable`. That name suggests it cancels work. Background loaders, timers, broadcast receivers and animation listeners all use it to schedule texture and sprite updates, so every call site misleads readers. Rename it to say what it does, with behaviour unchanged.

In the hot seat background loader, a themed bitmap is preferred and the atlas region is the fallback. Either result is handed to `loadListener` from inside a Runnable passed to `UIAndroidHelper.removeRunnable`. The same pattern appears in the clock timers, theme change notification, the wallpaper refresh, dot page indicator textures, and folder and hotseat animation callbacks. Comments around these calls already say the work "runs on the render thread" and that sprites are not changed on the Timer thread directly. The helper posts work; it does not remove anything. Only the name is wrong, not the behaviour.

I am renaming the method and updating every caller, including the javadoc and inline comments that cite the old name. Other callers probably exist beyond the ones I know of, and the compiler will flag any I miss. Argument passing and semantics stay the same. For example, a null atlas region still reaches `addRegions` and clears the sprite's texture. A useful test posts a Runnable from a background thread and checks that it runs on the render thread.